Trimming a video can produce a clip with samples that have negative presentation times. This happens when another track, often audio, has samples earlier than the first sample read. Those negative timestamps can make the muxer fail or the output misbehave. Every sample in the clip should start at or after zero.

The loop in VideoTrimmerView reads samples from the MediaExtractor and rebases each one by subtracting firstTimeUs, the time of the first sample read. It then sets the BufferInfo and calls muxer.writeSampleData on the matching clip track. The extractor interleaves tracks, so a sample from another track can carry a timeUs below firstTimeUs. The difference then goes negative, and MediaMuxer probably rejects it or writes a bad file.

I could shift every track by the minimum time across tracks. That needs that time to be known before writing, and it would also move the video start. The simpler fix is to drop any sample with timeUs < firstTimeUs and still call advance as before. Losing a few milliseconds of audio before the clip start is fine. A sample exactly at firstTimeUs is kept at time zero. A test should trim a file whose audio starts before its video and check that no written presentation time is negative and that the muxer finishes.